In the pager that shows one character per page, the big character and its pinyin line up poorly. On some screens they are not centred across the page but sit off to one side. Each page should show the character and the pinyin below it centred horizontally across the full page width, whatever the screen size or text length.

Today each page is a LinearLayout with setGravity(Gravity.CENTER). The character TextView and, when chineseArr[1] has an entry for this position, the pinyin TextView are added with plain addView, so each gets the parent's default layout params. Each view's width then probably comes from its own text. Centring then depends on how the parent places children of different widths, and the text inside each view has no gravity of its own. With a wide 120sp character over 36sp pinyin, or pinyin wider than the glyph, the two can drift out of line.

I'd rather not depend on the parent's gravity, so I give each TextView its own Gravity.CENTER and add it with MATCH_PARENT width and WRAP_CONTENT height. Both views then span the page and centre their own text, so they always share one centre line, and the vertical stacking stays as it is. Pages without pinyin still add only the character. A test could check that both views take the page's full width and have centre gravity, but the visual alignment mostly needs a look on device.